The expand animations set the view's final height using a bare -2. A reader has to already know that -2 means wrap-content. The intent should be clear from the code itself, so the animation's end state is readable and harder to break by accident. Behaviour must not change.

In ExpandAnimation's applyTransformation, the layout height grows linearly as targetHeight times interpolatedTime. When interpolatedTime equals 1.0F it is set to -2 so the content can resize later, and then requestLayout is called. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. ExpandItemAnimation uses the same expression with the same literal. I will replace the literal with the named constant in both classes and add the ViewGroup import to each. A local constant would just copy what the framework already provides.

The value stays the same, so the 1.0F check, the linear growth and the opened-flag handling in ExpandAnimation are untouched. Other animation classes in the package may use similar magic numbers and are worth a look. A test should check that the height at interpolatedTime 1.0 equals WRAP_CONTENT, and that at 0.5 with a target of 200 it is 100.